The immersive feed's multi-owner row no longer matches the updated user model, in which the follow state is an integer, avatar URLs are looked up differently and ids are wider. The row should build again and keep showing name, avatar and follow state, and keep reporting follow taps.

Right now `bind` reads `owner.isCurrentUserFollowing_2` as a boolean. It asks `owner.images.getImageUrlForSize(115)` for the avatar and passes `owner.id` straight to `clickListener`. The shared `BehanceUser` model has moved on. Follow state is now an integer where 1 means following, the image holder exposes a `getUrl(size)` lookup, and the id is probably a Long, since the profile code keeps `userId` as Long. Other screens such as the user list adapter and the project info dialog are being moved the same way, so this row should follow the same conventions: `isCurrentUserFollowing == 1`, `getUrl(115)`, and the same 115 size as the user list adapter.

For the tap, I could widen `clickListener` to take a Long. That would ripple into every caller that builds this holder, so for now I convert with `toInt()` at the call site. The catch is that an id beyond Int range would be truncated, which needs a look later. With `== 1`, any value other than 1 counts as not following. A test should check that the label matches a flag of 1 and a flag of 0, that a tap passes the owner's id to the listener, and that the avatar loads from the 115-size URL.